The amount detail row binding, along with several sibling bindings, still formats amounts and point counts through its own old helper, and it writes to field names that no longer match what its base binding class declares. This leaves formatting scattered across separate helpers and keeps the bindings from lining up with their base types. I want every binding to use the shared app support utilities for money and number formatting. The rendered amount, point and strikethrough texts must look exactly as they do today, so the booking screens show consistent, unchanged prices.

Right now `AmountDetailBinding` imports `util.FormatUtils`. It calls `FormatUtils.formatAmount(totalAmount, decimalPlaces)` for the amount text and the struck-through original total, and `FormatUtils.formatWithSeparator(totalPoint)` for the point text. In `setVariable` it stores variable 67 into `amountDetail` and variable 59 into `visible`, then reads both back at the start of `executeBindings`. Two sibling bindings each reach for a different helper: `formatting.AmountFormatter` in the payment detail price binding, and a top-level `app.util2.formatAmount` in the ancillary summary binding. They are all moving to `app.support.AppUtils`, so this file should move too.

The field names are the second problem. The base binding type probably declares the backing fields as `mAmountDetail` and `mVisible`, following the m-prefixed pattern the ancillary summary binding now uses with `mPnrCode`, `mPnrItem` and `mFlag`. I still need to check the base class to confirm those names exist. The writes in `setVariable` and the reads in `executeBindings` both have to switch together. If only one side changes, the binding either fails to compile or reads a stale field.

For formatting, I'll use `AppUtils.formatAmount` with the same amount and `decimalPlaces` arguments. The point counts will go through `AppUtils.formatNumber`, which replaces `formatWithSeparator`. I could keep a thin local wrapper around the old helper, but that would leave a fourth formatting path alive, which defeats the consolidation. The dirty-flag handling stays as it is, including the `1L` and `4L` bits and the `notifyPropertyChanged`/`requestRebind` calls. Variables 6 and 81 are still only cast and dropped, so a null for 81 still fails the cast.

The edge cases sit around the two new helpers. `formatNumber` has to group thousands the same way `formatWithSeparator` did for an `Int` point total. `formatAmount` has to treat `decimalPlaces` the same way, including whatever it does when that value is absent. The fallbacks of 0.0 for the amounts, 0 for the points and an empty currency stay in front of the calls. The branching on `hasPoint`/`hasAmount` also keeps selecting between the point-only string, the combined `flight_info_amount_and_point` string and amount-plus-currency. I need to look at the other callers of `FormatUtils` to see whether it can be retired afterwards.

A test should pin down the visible output for a few cases. An amount of 0 with 500 points should show only the point text. An amount of 120000 with 500 points should use the combined string with both values formatted. An amount with 0 points should show the amount followed by the currency. The original total should be rendered with the strikethrough span. A null item should leave the title black. Each of these should be compared against the strings the old helpers produced, so any difference between the old and new formatters shows up directly.